The three methods in H2ImpExp that generate the import SQL script (full, config-only and log-only) can leak open file handles. If reading a table's CSV header or writing the INSERT line throws, the FileWriter on the script and the current CSV stream stay open until garbage collection. On Windows this can keep the CSV files or the generated script locked, which can break a later retry or cleanup of the export folder. The goal is for every file opened while building the script to be closed on every path, including errors, while the generated SQL stays exactly as it is.

Right now generateImportSql, generateImportConfigSql and generateImportLogSql each open a FileWriter on the import script inside a plain try block. For every table in c_tableList that the method selects, each one opens a FileInputStream on that table's CSV file and wraps it in a SizedReader over an InputStreamReader with UTF-8. It reads the first line as the column list and writes an INSERT ... SELECT * FROM csvRead(...) statement. After that it calls reader.close(), and after the loop it calls writer.close(). Those close calls run only on the normal path. If a CSV is missing, so new FileInputStream throws, or if readLine or write throws, control jumps to the catch (Exception cause) block, which ends in a StopException, and nothing is closed.

The fix is to manage both resources with try-with-resources. The writer goes into the outer try's resource header, which keeps the existing catch block attached to the same try so the error reporting does not change. The explicit writer.close() at the end is then no longer needed. Because the return of file sits inside the try, the writer is closed before the method returns. That matters because the caller will read the script afterwards and needs it flushed.

For the per-table stream I could put the SizedReader itself in the resource header. I don't know for sure that SizedReader implements AutoCloseable, since it is a project type I would have to check. Managing the FileInputStream instead is the sure option. It is the thing that actually holds the OS handle, and closing it releases the file whether or not the wrapper is closed. The SizedReader and InputStreamReader are only buffers over it and hold no handle of their own, so leaving them unclosed is harmless once the stream is closed. I therefore replace the reader.close() call with the end of a nested try on the stream.

The config and log variants differ only in their table filter. Config skips TURNKEY_MESSAGE_LOG, TURNKEY_MESSAGE_LOG_DETAIL and TURNKEY_SYSEVENT_LOG, and log includes only those three. The nested try goes inside the existing if in each. In those two methods the write call is already indented one level deeper than its surrounding lines, so wrapping it in the nested try actually lines the indentation up.

There are edge cases. An empty CSV makes readLine return null, which would format as "null" in the column list. That behaviour is unchanged and out of scope here. Escaping of single quotes in the path through replace("'", "''") stays the same. If closing the stream throws after a successful write, the exception now reaches the catch and becomes a StopException. Before, an exception from reader.close() on the normal path took the same route, so the outcome is comparable. Nothing outside these three methods needs to change, since their signatures and return values are the same.

A test should give each method a folder where one selected table's CSV is missing. It should check that StopException is raised and that the generated script file can be deleted or reopened afterwards, which shows the writer was closed. It should also cover the happy path: the script contains one correctly formed INSERT line per selected table, with the header used as the column list, and every CSV can be deleted immediately afterwards.